When a user picks a book through the document picker, it opens by a separate route from a book opened through a VIEW intent. The picker path keeps its own copy of the grant-taking and book-opening steps, so the two can drift apart. A picked document should open exactly as it would from a VIEW intent for the same URI.

Today, for kind 3, `k` casts the picker result to a `Uri`. If it is non-null, `k` calls `takePersistableUriPermission(uri, 1)`, swallows a `SecurityException`, and launches `OpenEpubCoroutine` in the view model's scope through `Y1.x_2.q`. That repeats what the VIEW-intent path does on its own, and any later change to how VIEW intents open books, or handle grants, would not reach picked documents. I'd rather not keep patching this copy to match. I'll wrap the URI in an `Intent(ACTION_VIEW, uri)` and hand it to `ViewIntentHandler` with the activity and view model, invoking it with `B1.n_2.a` as it expects. The handler then owns the grant attempt and the open.

A null result still opens nothing and returns `B1.n_2.a`. I should check that `ViewIntentHandler` takes a bare intent with no extra flags the same way, and what its null last argument means. The class comment needs updating. A test should assert that a picked URI and a VIEW intent for it lead to the same open, that a missing persistable grant still opens the book, and that null opens nothing.